The mapping from the remote config model to TracingRemoteConfig no longer compiles: the domain model's error rule type and the network flag for stack-trace logging have been renamed. The mapper needs to follow the new names so tracing remote config keeps loading.

TracingRemoteConfigAM maps its error entries through mapError into TracingRemoteConfig.ErrorRule. When building the network config, it passes networkConfig.stackTraceLogConfig.shouldLogStackTrace as shouldLogRequestResponseOfExceptions. The domain class now names the nested error type Error and the network parameter shouldLogNetworkStackTrace, so both references break. The fix is to point at the new names. Values and field mapping stay as they are: type, messageRegex and stackTraceRegex still carry straight over. The old parameter name also misdescribed what it holds, since the value is a stack-trace flag and has nothing to do with request or response logging.

Inside this file, mapError takes a parameter of the AM's own Error type and returns TracingRemoteConfig.Error. That is unambiguous only because the constructor call is qualified, so I keep the qualification. Other callers or tests that build TracingRemoteConfig with the old names probably need the same update. A mapping test should check that stackTraceLogConfig.shouldLogStackTrace lands in shouldLogNetworkStackTrace, and that the error rules keep all three regex/type fields.